Several identifiers in the Android code are misspelled: "Memebrs", "Prefrences", "Schedual" and "Repsonse". This makes the code harder to read and search. Please correct the spellings in one consistent pass, with no change in behavior.

In MainApplication, onCreate calls a private helper named initMainAppMemebrs, which reads the theme client name and sets up cookie handling. The same typo pattern appears elsewhere. RemindersManager has savePendingReminderIdToPrefrences, removePendingReminderIdFromPrefrences and the public getPendingReminderIdsFromPrefrences. AppRootActivity has a local variable shiftSchedualIntent, and AppLoaderActivity has a field mFailureRepsonseCode. I fix the spellings only and touch no logic. The preference key strings, such as "PREF_REMINDERS_IDS_KEY_STR", stay exactly as they are, so stored data keeps being read.

Renaming MainApplication's method is local: it is private and has one call site in onCreate. The public RemindersManager getter is different. Its callers in TimeClockModule and RemindersTest have to move with it. Other callers elsewhere in the project still need a search, because a missed one breaks the build. No new test is needed. The existing reminder tests should still pass with the corrected getter name, which confirms the pending ids behave the same.